The inbound/outbound check screen misbehaves in several ways. Deleting a scanned code sometimes removes the wrong row. Submitting still asks for confirmation even when some products have fewer scans than their minimum. Background checking of pending codes stops for good after one network error or an empty reply. A failed submit shows nothing to the user. Scrolling through lists makes the divider lines grow thicker and thicker. I want the right code deleted, short products reported before submitting, pending codes still checked after failures, submit errors shown, and stable list rendering.

The delete dialog's callback captures `position` from when the row was bound and then calls `adapter.remove(position)` if `adapter.getItem(position)` is not null. The list changes while the dialog is open, because checked codes are removed as results come back. So that index can point at a different row, and the wrong code gets removed while `item` is still posted on the EventBus. I will look up `item` with `adapter.getData().indexOf(item)` when the user confirms, and remove only if it is still there. If it is gone, nothing happens.

On submit, the method already walks the products and fills `errorList`. But it then goes straight to the "是否确定提交入库?" confirmation. If `errorList` is not empty, I will show it with `MaterialDialogUtil.showListError` and return. The user then sees which products are below their least scan count and never reaches the confirm step. The existing integration test only posts two box codes, so it needs one more scan, X5020003, to meet each product's least count. Otherwise the new check would block its submit.

Polling is controlled by `isPolling` and `checkRunnable`. In each of the three branches (types 200, 400 and the first), a reply with data but an empty list neither reschedules nor clears `isPolling`. That leaves the flag stuck on true, and nothing restarts polling. `onError` is empty, so one failed request ends polling silently. I will clear `isPolling` on an empty list, just as the no-data path already does. On error I will reschedule `checkRunnable` after the same 6000 ms. I prefer retrying on error over clearing the flag, because a network error says nothing about whether codes are still pending.

`runCode` currently runs `codeRunnable` on `ThreadPoolManager`. The doc comment says only matched codes are removed from the live list, and only on the UI thread. Running the sorting itself on a pool thread makes that hard to be sure of. The per-product lists and the invalid list are probably also read by adapters on the main thread. The batch is small, so I will just use `runOnUiThread(codeRunnable)` and fix the comment. This keeps every list change on one thread. The `new ArrayList<>(wait_codeInfoList)` snapshot still stays, so the loop walks a fixed copy. I will adjust the comment on that too.

The submit `onError` handlers are empty in all three branches. I will add one helper that shows `e.getMessage()` as a long toast. If polling is not running and `wait_codeInfoList` still has codes, the helper restarts `checkRunnable` and sets `isPolling`. This way a failed submit does not leave unchecked codes behind.

The rendering bugs come from recycled rows. In the error dialog's adapter and in the product adapter's `rv_code`, `addItemDecoration` runs on every bind, so dividers pile up. I will add the decoration only when `getItemDecorationCount()` is 0. The error row's inner list is never set back to visible when it has products, so a recycled row hidden earlier stays hidden. I will set it visible in that branch. Tests should cover these points:
- Submitting with a product below its minimum shows the error list and sends no request.
- Meeting the count lets the checked list lay out after the 6-second idle.
- Deleting after the list has shifted removes the intended code.